On the dispatch process screen, choosing a delivery time only changes what the delivery-time row displays. The value the screen keeps for later use stays as it was, so the picked time is probably not what gets used afterwards. Editing the weight/volume and quantity of a cargo has a related problem. It is measured against the first amount entry of the dispatch's first cargo, not against the amounts of the cargo being edited. Both must follow the user's choice and the cargo actually being changed.

Right now the date picker's returnDate callback only calls deliverTimeItem.setExtContent(selectedDate). The deliveryTime field in this activity keeps its old value. Whatever later reads deliveryTime, probably the code that builds the update sent for the dispatch, still needs a look, but it will see the stale time even though the row shows the new one. I could read the time back out of the row's displayed text later. Storing the value in deliveryTime inside the same callback is simpler and keeps what is shown and what is kept in step.

In the amount handling, both the scan branch and the non-scan branch call cargoInfo.setAmountWorV and cargoInfo.setQuantity with code 7. The reference amount they pass is _dispatchInfo.getArrCargoInfo().get(0).getArrAmountInfo().get(0). That ties every edit to the dispatch's first cargo, even though the object being modified is cargoInfo. If cargoInfo is a different object from that first cargo, for example a copy or another cargo in the list, its new values are computed against the wrong baseline. I will pass cargoInfo.getArrAmountInfo().get(0) in all four calls. The value parsing stays as it is: the scan path passes quantity as a string with "0.0" mapped to "0", and the non-scan path maps "0.0" to 0l and an empty field to null. Like the old code, this still assumes the amount list has at least one entry, so an empty list would still fail on get(0).

A test should pick a delivery time and check that the value kept or submitted matches it, not the earlier one. A second test should edit the weight/volume and quantity of a cargo whose first amount entry differs from that of the dispatch's first cargo, and confirm that cargo's own entry is the one used.